Two tests are too shallow to catch regressions. The search test types "space", checks only that three results appear, and never looks at what they are, so wrong or missing rows of one kind would go unnoticed. The push test taps each notification right after it posts, so it never shows that several notifications can sit in the shade together and each still opens its own screen. I want the search check to use a broader query and confirm that specific titles, people and categories appear. I want the push check to stack notifications and tap them out of order.

Right now the search test waits for the four trending terms, sets the query to "space", waits for three results, and then switches to the third tab to find the single TV match. It only counts rows. A single letter like "c" should match eleven items across kinds, so it says more about the result set. The count alone still proves nothing about content, so I want to read the text of every row. The list is a RecyclerView, which binds only the holders near the viewport. For each position I scroll to it, wait until findViewHolderForAdapterPosition is non-null, and then gather its text with BrowseTest.texts, which is static and reachable from this package. Then I assert that "Midnight Courier", "Space Corps", "Craig Charles", "Comedy" and "Space Classics" are all among the gathered rows, and I put the full list in the failure message. The tab switch afterwards stays as it is.

The push test uses tapOnLatestNotification, which always takes the last entry of the shadow NotificationManager's list. It taps each message right after it arrives, so each tap only ever sees the newest notification. That hides the case where a second push replaces or clobbers the first, for example by reusing a notification id or a PendingIntent. I want both DISC_SHIPPED and DISC_RECEIVED posted before any tap. The helper becomes index-based: it asserts that the list holds more than index entries and returns the saved intent of that entry. Index 0 must still lead to QueueActivity and index 1 to MovieDetailActivity with the rating modal visible, even though index 1 was posted second.

There is an edge case in reading by index. This depends on the shadow list keeping notifications in the order they were posted and keeping one entry per push. If pushes share an id, the size check fails, and that is probably the regression I want surfaced. The third push, DISC_RECEIVED_RATED, is read at index 2 and should still route to a new HomeActivity that is not the title screen.

The fixture data behind search probably needs a look, to be sure "c" yields exactly eleven results in the all tab and still one on the TV tab. Otherwise the count waits will hang until they time out. No production code should need to change for this file. The test should pin down the exact result count, the presence of each named row, and the routing of each notification by its own position.